Some parameter names in the withdraw presenter are misleading. The flag passed to sendSMSCode and on to the view's sendCodeSuccess is called isSend, but it is true only for a resend from the already open dialog. The third argument of getIncomeList is called status, but it is a type filter. Readers misread both. The names should say what the values mean, with no change in behaviour.

Today sendSMSCode(isSend, phone, type) calls mModel.sendSMSCode. When the result status is 1, it passes the flag straight to mView.sendCodeSuccess. Otherwise it shows the server msg as an error toast. On the view side, a true flag only restarts the open verify dialog's timer, and false builds a new dialog. So isSend reads backwards, and isResend is the accurate name. I use the same name that the add-bank-card screen's sendCodeSuccess now uses, so the callback reads the same everywhere. In getIncomeList, the int after endTime is handed to the model as-is. The income presenter treats that slot as an income type, so objectType fits better than status. pageNum becomes pageNo to match the paging name used alongside it.

I am renaming rather than changing types or adding an enum, because the values and their order are correct; only the names mislead. The argument order into mModel.getIncomeList and mModel.sendSMSCode must stay exactly the same. The matching names in the presenter interface and the model signatures probably need the same rename and still need a look. A test should pin down three things: a status-1 reply forwards the flag unchanged to sendCodeSuccess, any other status shows the msg toast with no view call, and getIncomeList passes its five values through in order.